The currency symbol picker's row listeners hold the open dialog through a project-specific callback type. That type is imported from different packages in different files, so the picker does not fit together cleanly. The picker should work directly with the standard AndroidX AlertDialog, so that every listener and the activity agree on a single dialog type.

CurrencySymbolClickListener currently stores a CurrencyCallback, imported from the callback package, and accepts one in its constructor. It keeps that object together with the picker and passes both to PersonalizarSimbolo.applyExistingSymbol on every click. The same CurrencyCallback type is imported from callback, dialogs and app.dialogs across the sibling listeners. SymbolActionListener builds the dialog through a custom DialogBuilder and writes into DialogParams directly. I want the whole picker to use androidx.appcompat.app.AlertDialog and its Builder. That means applyExistingSymbol takes an AlertDialog, and every listener has to match that signature, or the code won't compile.

Here I only change the import, the field type and the constructor parameter. The field keeps the name callback and keeps its order, so anything that reads it is unaffected. Code that probably also needs a look: the onClick body further down this file, in case it calls a method that AlertDialog lacks. The sibling listeners, RegionConfirmListener and the code that builds the dialog change along with this class. A test should check that clicking a row passes the same AlertDialog instance through to applyExistingSymbol.